The compound-file sector tables (the DIFAT and the FAT) still rely on a scattered set of small helpers for array filling, list-to-array conversion, rounding and reading little-endian integers from bytes. The rest of the compound-file code now uses the shared system-level helpers for the same jobs. These tables should use that same shared set, with no change in behaviour. Reading and writing existing documents must give exactly the same sector chains and bytes as before. The point is to have one set of helpers that every part of the code base depends on.

Difat currently calls ArrayUtil to fill its table with -2 on construction and to fill header and DIFAT sector buffers with -1. It also uses ArrayUtil to turn its List of Integers into an int array. It uses MathUtil.min to clamp how much of each DIFAT sector feeds addChain and MathUtil.ceiling for getSectorCount. readNextIndex copies the last four bytes of a sector into a scratch buffer and decodes them with ByteConverter.toInt32. Fat does the same kind of thing with ArrayUtil and MathUtil. The new SectorTable base class already builds on BitConverter and FrameArrayHelper, so the subclasses should follow it.

The swap itself is mechanical. FrameArrayHelper offers fillInts, fillBytes and toIntArray with the same shapes Difat needs. MathHelper should offer min and ceiling. BitConverter's toInt32 takes an explicit offset, so readNextIndex passes 0 for its four-byte scratch buffer. I could drop that copy and read straight from the sector data at length minus 4, the way addChain in the base class reads its entries straight from the sector data. I keep the copy for now so this stays a pure dependency swap that is easy to review. Folding the two reads together can come later.

The risk is in semantics, not in names. Before relying on the new helpers I need to confirm two things. First, BitConverter.toInt32 reads little-endian, as the old ByteConverter did; every next-sector pointer and the -2 end-of-chain marker depend on it. Second, MathHelper.ceiling rounds a fractional double up the same way, so getSectorCount does not lose or gain a sector when the DIFAT overflow is an exact multiple of the sector size. The same check applies when the table holds only the header slots and the overflow is 0. For min, the clamp on the last partial DIFAT sector must stay identical, or the cursor could run past the table. Besides Fat, other classes in the package probably still import the old utilities. Those need a look so they can be moved in the same pass.

A test should read a compound file whose DIFAT spills beyond the header slots. It should check that the chain of DIFAT sectors is followed via the trailing pointer and that the resulting table matches. It should then round-trip the file through toBytes and the sector writer and compare bytes, including the -1 padding. Finally, it should assert getSectorCount for a table with no overflow, one exact sector of overflow, and a partial sector.